Adapters and popups bind their view holders through CommonUtil.cast but still put an explicit cast in front of it, such as (TitleHolder) CommonUtil.cast(holder). The doubled casts are noise in every bind path. Drop the redundant outer casts everywhere while keeping behaviour the same.

In PartyMemberInfoAdapter's bind, the TitleHolder and BasicInfoHolder branches already run only after an instanceof check. Each then calls CommonUtil.cast(holder) and casts the result again to the same type. The same pattern appears in about a dozen other adapters, in NewsCommentAdapter's click handler reading v.getTag(), and in the layout-params casts in TitleAdapter and StudyStatAdapter. The helper's return type probably lets the target type be inferred from the assignment, so the outer cast only adds clutter. That needs a check before I rely on it.

I am keeping CommonUtil.cast rather than switching to a plain cast like the (TitleHolder) holder that TitleAdapter already uses. The helper probably exists to keep unchecked-cast handling in one place, and I want one style across the project. Runtime behaviour should not change: a generic return still gets a checkcast at the assignment, so a wrong holder still throws ClassCastException on that line. The test is that everything compiles and every adapter binds as before.